Reading an empty offline file can hang the app forever instead of returning. Deleting or re-saving patrol tasks can also leave the stored task index wrong, because the index may not have been loaded first. Empty files should read cleanly, and task removals should always act on the current saved index.

The read helper sizes its buffer from fis.available() and loops until read returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. I can stop this by looping only while buffer.length is positive. The empty buffer then becomes an empty string, and the caller handles that like any missing data. That is less churn than rewriting the read into a proper stream copy.

The delete-all, delete-one and re-save paths call removePatrolTaskID and then updatePatrolTaskInfo. These probably work on an in-memory id index. If nothing has called queryPatrolTask yet, that index may be empty or stale, and writing it back could drop other tasks' ids. So I load it with queryPatrolTask first in each path. Tests should check that reading an empty file returns promptly, and that deleting one task keeps the other ids in the saved index.